The area filter's two adapters, GroupTypeAdapter for areas and ChildTypeAdapter for roads in view/QyView, are near-copies of TextAdapter, which draws the type and sort lists in LxView and PxView. All three share the same row behaviour: selected background state, orange text, a selected icon on the right, a text size setting, and tap-to-choose with a listener. Any fix or tweak to that behaviour has to be made three times. One implementation should serve all the filter lists, with no visible change. Area rows keep their own data list, and road rows keep their more indented layout.

TextAdapter holds its rows as a String[] and always inflates R.layout.choose_item. GroupTypeAdapter repeats the same code over an ArrayList<String>, and ChildTypeAdapter repeats it over a LinkedList<String> with R.layout.child_choose_item. Both take the caller's list itself, so when QyView edits the list and calls notifyDataSetChanged, the rows update. The duplication exists only because of those two differences, the container type and the row layout.

I plan to keep TextAdapter as the single implementation and make both area adapters subclasses of it. Its storage becomes a List<String>, and the layout to inflate becomes a field. A new protected constructor takes the List and the layout id. The subclasses pass their own list straight through, not a copy, so later changes still show. The existing public array constructor wraps a non-null array with Arrays.asList and keeps a null array as null, so getCount still returns 0, and it passes choose_item. getCount, getItem and getView switch to size(), get() and the layout field. I prefer this over converting the area lists to arrays. A converted array would freeze the data, and the notifyDataSetChanged updates would quietly stop working. One thing remains: get(position) on a LinkedList walks the list, which is acceptable for a short list of roads.

The subclasses lose their own OnItemClickListener interface. Callers that named GroupTypeAdapter.OnItemClickListener or ChildTypeAdapter.OnItemClickListener probably need to switch to TextAdapter's. QyView and any other users still need a look. Tests should check three things. First, a list mutated after the adapter is built shows up in the count and the items. Second, ChildTypeAdapter inflates child_choose_item while the others inflate choose_item. Third, a null array gives a count of 0, and selection and listener behaviour stay unchanged.